The radio player screen in Radio247770 has several small faults. Reopening or reconnecting the screen can restart a stream that is already playing. The "listening to" line shows a bare label when there is no title or URL. The repeat button never moves past its first step. The saved shuffle choice is ignored. The cache service is bound again on every start. A few paths can crash when the playlist is missing or changes. The title animation keeps running after the screen is destroyed. The screen should keep current playback untouched, remember user choices and shut down cleanly.

When the audio service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without asking what the service is doing. If the user returns to the screen while a stream is playing, or while it is paused on the same playlist, playback restarts. I want to play only when the service is stopped, or when it is paused on a different playlist. I can work this out once from `isStopped`, `isPaused` and `isSamePlaylist` against `getPlaylist()`. The two flags must still be cleared in both branches, even when nothing plays, so a later reconnect does not act on them.

The title builder always ends with `getString(R.string.listening_to, text)`. With a null item, or an item with no title and no URI, the user sees the label wrapped around nothing. I want an empty string in that case and the formatted text only when `text` is non-empty. The comment above that branch needs to say the same thing.

Several fixed values cancel out the logic around them. `resolveShuffleMode` sets the mode to `ShuffleMode.SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` never runs and any saved choice is lost. I will read `PLAYLIST_MODE` from `getPrefs()` and leave the mode null when nothing is saved, so the existing fallback takes over. The repeat indicator switches on a hard-coded `RepeatMode.OFF`, so a tap always goes to ONE_TRACK. It should switch on `playlist.repeatMode`, and use OFF only when there is no playlist.

The binding lifecycle has two gaps. In onStart the cache `bindService` call never stores its result, so `cacheBound` stays false and every start binds again. Assigning the return value fixes that. In onStop the audio connection is released only when `audioBound` is true. A bind that has been requested but has not connected yet is never unbound, and its flags are not reset either. Checking `audioBound || audioBindRequested` covers that window. I should check that `unbindService` is fine to call before `onServiceConnected` has run. I believe it is, since the connection is registered as soon as `bindService` succeeds. onDestroy also needs to stop `titleBlinker` so its callbacks do not outlive the activity.

Null and concurrency issues come next. Building the track-info path reads `playlist.name` directly, which throws when there is no playlist. Guarding it lets the path fall back to the bare URI. The background sync task reads `activity.playlist` many times from its worker thread. The field can be replaced or nulled on the UI thread between the first null check and the loops, giving a crash or a mix of two playlists. I will copy it into a local final value at the start of `doInBackground` and use that everywhere, in both the service branch and the file-only branch. Marking the field volatile is another option, but it would not stop the value changing between reads. `activity.cacheService` is still read repeatedly; that may need the same treatment later.

Tests should check these cases. With the service playing, or paused on the same playlist, a reconnect must not call `playTrack`, and the flags must still be cleared. With it stopped, or paused on another playlist, the requested track plays. The title is empty for a null item and formatted otherwise. Repeat cycles from the playlist's current mode. A saved shuffle mode is restored, and with none saved the playlist's own mode is used. Repeated start/stop cycles leave one cache binding. Stopping before the audio service connects unbinds cleanly.